ViewPager2.tripleFlingDistance() has no effect. Its reflection looks up fields named "j" and "o0" on ViewPager2 and RecyclerView, and those names are unclear. The pager should need a longer drag before it flips a page, as the helper's name suggests.

The helper reads the pager's internal RecyclerView by reflection, then that RecyclerView's touch slop, and adjusts the slop. The lookups ask getDeclaredField for "j" and "o0". Those do not look like the library's declared field names, so the call probably throws NoSuchFieldException. The surrounding try most likely swallows it, and the pager keeps its default slop without any visible error. The fix is to look up the names the AndroidX classes declare, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The rest stays as it is: the accessibility flag, the safe cast of the slop to Int, and the null check.

The isNearBottom extension above it calls T(), h2() and i0() on LinearLayoutManager. Those names are just as unclear and still need a look. A test should attach a ViewPager2, call tripleFlingDistance(), and check that the inner RecyclerView's mTouchSlop actually changes as intended.